The data binding classes compare variable and field ids against hard-coded integers: 1 for the "model" variable and 0 for a whole-object change. If the generated id table assigns different values, setVariable, property-change notifications and model change handling can quietly stop matching. The bindings should use the project's generated ids so they stay correct when those ids change.

Right now ActivityMoveWeekSingleBinding and its sibling bindings do three things with hard-coded integers. setVariable accepts only variable id 1 and casts that value to the view model. setModel calls notifyPropertyChanged(1). onChangeModel marks the model dirty only when fieldId is 0. These numbers are correct only while the generated BR class happens to give "model" the value 1 and _all the value 0. Once another bindable variable or property is added, the numbering can shift. Then setVariable returns false for the real model id, or listeners get told about the wrong property, and nothing fails at compile time.

The fix is to import store.gooseberry.smartbuckle.BR next to R and compare against BR.model and BR._all. That puts these classes on the same table the layouts and callers use. Swapping one literal for another would not help, because the problem is the drift itself. Behaviour stays the same in every other way: other ids still return false, and other field ids still leave the flags alone. Every binding class in this group needs the same edit, so the rest should be checked for leftover literals. A test should call setVariable(BR.model, …) and assert that it returns true and that a listener receives BR.model.